Several form and key-handling rules break in ordinary use. A page given another page as its parent never becomes that page's next. A table block read on its own, with no parent, fails when it is laid out. An empty table nested in a cell shifts whatever follows it in the cell. A picture equation of only one code is kept as if it were valid. The soft keys, when the phone reports them as 21 and 22, stay held after release. These should behave correctly and be covered by the rules tests, because screens, menus and navigation depend on them.

In FormPage.setParent, the branch meant for a parent page tests `parentNode instanceof BaseCanvas` and then casts to FormPage to set `next`. A page passed as parent never enters that branch, so `below.getNext()` stays empty. The test should be the type the cast expects: `instanceof FormPage`. Nearby, BaseCanvas.detachForms walks upward by calling `getParent()` after `setParent(null)` has already cleared the link, so it stops after the first form. I will read the parent into a local before clearing it.

TableBlock's layout condition lets a null parent through, because the test is `parent == null || !(parent instanceof TableCell)`. It then casts the parent and calls `indexOf`, which fails for a block that `Drawing.readDrawing` produced on its own. Adding `parent != null` before the `indexOf` call fixes it without changing the rule for blocks inside a form.

In TableCell, a nested TableBlock moves `prefLeft` and `prefTop` in by one and trims `prefRight`, but it decrements `fm.rangeStart`. That pulls the content after the nested table off the place it would take without it. Going by the nudge to `prefTop`, the decrement should probably be an increment. I won't rely on my own arithmetic here. The test paints a form with and without an empty `<tb>` before a named element and compares that element's `top`.

UiElement.parseCodes rejects only null input or a length that is not a multiple of three. So "001" becomes a one-code equation, and `encodeCodes` returns something for it. An equation needs at least two three-character codes, so I will also reject lengths below six. This is better than guarding in `encodeCodes`, because `codes` then stays null from the start and every caller sees the same result.

BaseCanvas.onKeyReleased clears the soft-key bits only for -22/-7 and -21/-6. Phones that report the soft keys as positive 22 and 21 leave the bits set, and the left key also leaves `menuKeyHeld` true. I will add 22 and 21 to the same cases. I still need to check that onKeyPressed sets bits for 21 and 22, so the release actually does something. The test presses and releases both, then checks that `keysDown` is zero and that `isMenuOpen()` is false.

Several smaller fixes go in at the same time. `Drawing.load` and `readDrawing` will close the stream in a finally block. FormPage gets these: the last-on-another-row search includes index 0, the chat check becomes `name.endsWith("chat")` rather than the reversed call, copied `children2` entries are not duplicated, and the scroll thumb offset uses `prefTop` instead of the track top, with a real width in place of -1. In the test I will move the anonymous canvas into a shared helper so the key test and the layout test use the same one. I will also add helpers to build a UTF-8 stream and to measure the named element after painting on a 176x208 image.